In the media-button receiver, the local Intent names don't match the actions they carry, which makes the key handling hard to follow. The play/pause toggle intent is named `play`. The plain PLAY intent is named `play_pause`. The previous-track intent is misspelled `perpvious`. A reader checking which key sends which action can easily get it wrong. Each variable's name should match its action, with no change in behaviour.

In `MusicIntentReceiver`, each media key builds an Intent with an action string, sets the package from `AuroBoxApplication.getInstance().getPackageName()`, and passes it to `ctx.startService`. The behaviour is correct, but the local names are misleading. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE send TOGGLE_PLAYBACK through a variable called `play`. KEYCODE_MEDIA_PLAY sends PLAY through `play_pause`, which is the name of the other case. KEYCODE_MEDIA_PREVIOUS sends REWIND through the misspelled `perpvious`. I will rename them to `toggle`, `play` and `previous`. The name `play` can move to the PLAY case because the toggle case now uses `toggle`, so there is no clash in the switch block's shared scope.

I keep `previous` rather than renaming it after REWIND. The existing comment already says the previous-track key maps to REWIND on purpose, and the name should describe the key. Nothing else changes: the action strings, the package, the switch structure and the break statements all stay the same. Related files get the same kind of naming cleanup at the same time, but none of it depends on this file. No new test is needed, because the compiled behaviour is identical. If tests exist for this receiver, they should still show that each key code starts the service with the same action string as before.